In the bind-phone login screen, the text watchers on the phone number, verification code and password fields declare their callback parameters with meaningless names such as charSequence, i, i2 and i3. A reader cannot tell which integer is the start, count, before or after value. The signatures should use descriptive names that match the TextWatcher contract, and readability should improve without changing behaviour.

Three anonymous TextWatcher instances are attached to phoneNumberEdit, verifyCodeEdit and passwordEdit. Each one has empty beforeTextChanged and onTextChanged bodies, and their parameters are named charSequence, i, i2 and i3. The trap is that the two callbacks put their integers in different orders. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that, so anyone who later fills in these bodies could easily misread which value is which. I'll rename the parameters to s, start, count, after and to s, start, before, count, matching the framework's documented order. Since the bodies are empty, there are no references to update and behaviour cannot change. The afterTextChanged implementations are outside this cleanup.

This is part of a broader rename of vague local names across the codebase, with str, obj and similar becoming chars, line, key and keyObject in other utilities. So I'm keeping this to naming only and not restructuring the listeners into a shared helper, even though the three watchers look alike. No new test is needed beyond confirming the class compiles. Existing input handling on the three fields should behave exactly as before.